The device- and group-management services (deleting sensors from a group, deleting scenes, posting light methods, adding lights, assigning switches and sensors) should make their API calls through the standard Retrofit call-and-response types. Each call still needs its HTTP status read, mapped to the right error, and its exceptions reported as errors.

Right now deleteSensorsFromGroup calls `.value()` on what deleteSensor returns and gets back a `getVariable<Void>`. It then reads `result.value.isSuccessful()` and `result.value.code()` to choose between a SUCCESS result and an ERROR result. The ERROR result pairs the status code with the 53006 DELETE_DEVICE_ERROR fallback through applyDayNight.TargetApi. The `getVariable` wrapper and its `value()` accessor are an unclear layer over what is probably a plain Retrofit Call. I want the call site to run the request with `execute()` and get a `retrofit2.Response<Void>`. Success and the status code then come from `raw()`, the underlying HTTP response.

The success check and the ERROR mapping should be the same after the switch, and so should the catch block, which logs and returns an error. The same pattern appears in the scene, light, switch and sensor services, so they all need the same change together. The API interface's return types probably need a look too. A test should pin down that a 2xx returns SUCCESS with TRUE. A non-2xx should return ERROR with the code passed to TargetApi alongside 53006. A thrown exception should still end in the catch path.